When the sub-system list comes back successfully but contains no matching smart-entry item with a host, or is empty or null, the main screen's loading indicator keeps spinning indefinitely. In that case the loading state should end so users aren't left on an endless spinner.

In the success branch of the sub-system request, the presenter walks the returned `SubSystemModel` list. For each matching entry with a host, it stores the smart entry URL in `SessionCache` and calls `initSmartEntry`. Presumably that path is what eventually dismisses the loading view. If `getData()` is null, the list is empty, or no entry qualifies, nothing reaches `initSmartEntry`, and the state-false branch with `showMsg` doesn't apply either. So the view never hears that loading is over and the spinner stays up.

I'll track with a local `started` flag whether any entry actually triggered `initSmartEntry`. After the list handling, if nothing started, I call `getView().hideLoading()`. A flag is better than hiding the spinner unconditionally, because that would cut off the loading state while smart-entry initialisation is still running. It is also better than checking only list emptiness, because a non-empty list with no qualifying entries gets stuck too. Tests should cover a null list, an empty list, and a list with no matches, where `hideLoading` is called. They should also cover a list with a match, where it is not called here.